The generic page-by-page list holder in `paging` is named `BlackListResult2`. The name says nothing about what it does and suggests it belongs to the user blacklist feature. Yet favorites, tickets, consumption records, comment likes, user tags and newest lists all use it. Give it a name that describes a paged result so callers read clearly.

`FavoriteVM` holds a `BlackListResult2<MediaItem>` built with page size 20. It exposes it through a `MutableStateFlow<Resource<...>>` that starts as loading. The class is a general paged accumulator. Other view models, `CommentUcService`, `BalanceConsumeActivity` and the shared `BlackListBinder` all use it the same way, so the "BlackList" prefix and the "2" suffix are misleading. I'm renaming the type to `PagedResult` outright instead of adding a typealias. An alias would keep the confusing name alive and leave two spellings in use. Helpers such as `paging.hasNoMore` and `paging.isEmpty` keep their names and are only re-pointed at the new type.

Every import and every type argument in the state flows and LiveData has to move in the same step, or the build breaks. The declaration in `paging` changes too. I'll probably leave `BlackListBinder`'s own name for a separate change. Behavior must stay identical: the same page sizes, the same initial loading state, and the same `getList()` and `clear()` calls. Beyond a clean compile, existing paging tests should pass unchanged. Nothing new needs pinning down.